When the home screen (MainTab) is closed before its job-history request answers, the late answer still runs. It refills the shared notification list and recounts unread items after that data has been cleared. A late answer for a screen that is gone should change nothing and must not crash.

MainTab calls apiClient.loadJobHistory from two places. In both, onSuccess appends the items to AppConfig.session.notiItems and then recounts unreadCount by walking that list. The callback holds no check on the activity's state. If the user leaves the screen, or it is destroyed, before the answer comes, the callback still writes into the session. A closed screen drops that shared list through clearSharedData. So the callback either fills a list that should stay empty or probably fails on a list that has been dropped.

The simplest fix is to return early from onSuccess when isDestroyed() is true, before touching the session. The fragments get the matching isAdded() checks. I also considered cancelling the request in onDestroy, but I don't know whether ApiClient supports cancelling, so I guard at the point of use. A test should destroy MainTab before the notifications arrive, wait for the answer, and check that nothing throws. It should also close the screen while the profile and summary loads are still pending.